In the test screen for changing the floating ad type, saving with an empty or non-numeric value still clears the "reset_float_ad_type" flag and then crashes. The old chosen type stays stored. Invalid input should leave both stored values unchanged and should not crash.

Right now saveFloatAdType writes "reset_float_ad_type" as false before it parses floatAdTypeEdit. If the text is empty or not a number, Integer.parseInt throws NumberFormatException. By then the flag is already false, "float_ad_type_chosen" still holds the earlier int, and the exception escapes the method. That leaves the preferences half-updated and probably brings the activity down. The cause is simply the order of the writes: the flag goes in before the value that justifies it.

I'll parse and store the int first and only then clear the flag, all inside a try that catches NumberFormatException. Invalid input then writes nothing. I could validate the text up front instead, but catching the parse failure covers empty, non-numeric and out-of-range values in one place. Callers of saveFloatAdType probably need a look to check they don't assume something was saved. A test should confirm that invalid text leaves both preferences untouched and throws nothing, and that valid text stores the int and sets the flag to false.